The adapters in adapter2 implement an AdapterExtension marker interface. It is imported from three different packages (com.app.core.extension, com.app.core.module, com.bb.aa.extension). Every adapter should rely on the BaseQuickAdapter library's own load-more capability instead. That gives one consistent, supported way to page lists.

Right now RamadanContentAdapter extends BaseQuickAdapter and implements AdapterExtension from com.app.core.extension. Its sibling adapters pull the same-named interface from com.app.core.extension, com.app.core.module or com.bb.aa.extension. Having three import paths for one concept is fragile. Any of them can drift or disappear. The BaseQuickAdapter library already ships LoadMoreModule in com.chad.library.adapter.base.module, and implementing that interface is how the library enables its load-more support on an adapter. So I'll swap the import and the implements clause to LoadMoreModule everywhere, rather than consolidating onto one of the in-house copies.

The constructor and layout stay as they are. Callers that used AdapterExtension methods or types probably need a look, and so do the remaining adapters. The old extension packages may become dead once nothing imports them. A test should confirm each adapter is a LoadMoreModule and that load-more can be triggered on a list that uses it.